The offers-zone and clearance-sale presenters build their search requests, filter-popup models and category merges from the filter creator's raw filter map. That map can still hold entries that were cleared by setting them to null, so cleared filters can reach the request or the mappers. The creator already offers a view that leaves those entries out. Every consumer should see only the filters that are actually set, typed as non-null, so paging, sorting, popup filtering and category merging all work from the same clean set.

In this presenter, every path that fires a search reads `filterBuilder.filters` directly: paging to `numPage + 1`, the brand/category request, the popup-filter request after `createPopupFilters`, re-sorting after `setCurrentOrden`, the `filterModelMapper.map` call in `onSearchResult`, and `categoryMapper.mergeMap`. That map is probably the creator's mutable backing store, where clearing a filter means storing null, so nulls travel downstream. `ClearanceSalePresenter` does the same. `GanaMasPresenter` already works around it with a private `currentFilters()` that force-unwraps the values of `getFilters()`. That works only because `getFilters()` skips nulls, but its declared type is still `Map<String, Any?>`.

The fix belongs in the creator and its callers, not in more per-presenter wrappers. I'll have `OffersZoneFiltersCreator.getFilters()` return `Map<String, Any>`, filling it with a null-safe `let` so the type states what the method already guarantees. Then I'll switch every read of `.filters` in these presenters to `getFilters()`, and drop the `!!` helper in `GanaMasPresenter`. Tightening only the return type would not be enough while callers keep reading the raw field. Its documented order follows HashMap iteration, not the order of calls, so nothing here should depend on key order.

Callers such as `mapToSearchFilter`, `filterModelMapper.map` and `mergeMap` probably take `Map<String, Any?>` today. Passing the narrower map still compiles, but their signatures are worth a look. A test should set a filter, clear it to null, and check that the next-page, sort and popup requests carry no entry for that key. It should also check that `mergeMap` and the popup-count path receive the same non-null set.